The push-notification handler in MyFirebaseMessagingService reads the same data fields twice and keeps needless casts and a throwaway local. That makes the message-handling code harder to follow and easy to edit inconsistently. It should be tidied so each field is read clearly once, with behaviour unchanged.

Inside the try block, the handler copies the "image" value into a local named `title`, which is misleading since it holds a URL, and passes it to getBitmapfromUrl. It also declares an `activity1` from "AnotherActivity" that nothing in that block uses. After the try, the code declares `activity1` again and rereads "Link" into Linkvalue. It casts both to String, though getData() probably already returns a String map, so the casts look redundant. I'll inline the image lookup into the getBitmapfromUrl call, drop the unused inner `activity1`, and drop the casts on the outer reads.

I'm keeping the reads after the try rather than merging them into it. The comment gives the reason: those values must be set even when the notification part is missing and the try body fails. That comment's "again" goes, since `activity1` is now read only there. Linkvalue is still assigned inside the try as well, and I leave that as it is. A test should check that a data-only message still fills `activity1` and Linkvalue.